The circle feed test only checks the first trip through the pages: it scrolls to the end, loads more posts, and confirms that the "no more" footer appears. Nothing checks what happens when the user pulls down to refresh after that. The refresh should reload the first page with no stale footer. Scrolling to the end again should page forward and show the footer once more. Without this check, a refresh that keeps the old footer or loses track of paging could ship unnoticed.

Right now pageThroughNinePosts signs in, opens the second main tab, and scrolls the rlv_qunazi RecyclerView to the end twice. It then asserts that the adapter holds 10 items, the nine posts plus a footer. That is the whole scenario. The swipe-to-refresh path on swf_quanzi is never exercised, so nothing checks that a refresh resets the paging state and drops the footer. I want to extend the same test to cover it.

Driving a real pull gesture through Robolectric is fragile. What matters is what the gesture ends in, which is the layout's OnRefreshListener. SwipeRefreshLayout offers no public getter for that listener. I will read its private mListener field by reflection and call onRefresh directly. That means pageThroughNinePosts, and the test that calls it, now need to declare ReflectiveOperationException. The field name comes from the support library's internals, so a library upgrade could break the test. That is an acceptable cost for a test helper, and the helper's doc comment will say what it stands for. I also need the SwipeRefreshLayout import.

After the refresh I expect 6 items. That is the first page's posts without the footer, and it pins down that the footer is cleared. Scrolling to the end should then give 9, and a final scroll should give 10. Position 9 should report RecyclerViewAdapter.VIEW_TYPE_THREE, which proves the tenth row is the footer and not another post. I use waitFor here instead of a fixed idle, because the loads are asynchronous and an exact count is the clearest sign that each step finished.